The splash-screen tests hardcode the delay as 2999 and 3000 milliseconds. If the splash duration in the activity changes, these tests break or stop checking the right moment. The tests should follow the activity's configured splash duration so they stay correct when it is tuned.

Right now the test idles the main looper for a fixed 2999 ms and asserts that no activity has started yet. It then idles 1 ms more and expects the next intent. The restart test idles a flat 3000 ms. Those numbers only mirror the splash activity's delay by coincidence. The activity already exposes SPLASH_SCREEN_TIME_IN_MILLIS, so the fix is to derive both waits from it. I use that value minus one for the "not yet" check, then the single extra millisecond. The second test uses the full value.

Reading it through the instance (splash, or controlador.get()) is a bit odd for what is probably a static constant, but it compiles and stays next to the object under test. The tests should still pin down the exact boundary: nothing is started one millisecond before the configured time, and the next activity starts at exactly that time. The "not yet" check assumes the constant stays above zero.